Tapping a voice message in a chat can crash the app. This happens when the backward walk over earlier messages reaches rows that are not on screen, so no holder exists for them. Rows with no visible holder should be passed over like other non-voice rows. The tapped message and its unplayed predecessors should still be queued.

The loop walks from currentPosition down to 0, asks getVoiceHolder(i) for each row, and calls holder.getClass() straight away. Off-screen rows probably have no bound holder, so getVoiceHolder returns null and the call throws a NullPointerException. Tapping a voice message whose earlier siblings have scrolled away is the likely trigger. The comment already says that holders of other types don't stop the walk and only trigger a list refresh. A missing holder belongs in the same bucket.

So I guard with a null check before the class comparison. That sends a null holder down the same path as a non-voice holder, and the walk's order and stop conditions stay as they are. I could break out of the loop on null instead, but that would leave out unplayed voice messages further up the list. I'll widen the comment to mention rows with no holder. A test should tap a voice message while earlier voice rows are scrolled off-screen. It should check that nothing crashes and that the queue still ends with the tapped message.